Java presenters such as HeadsetCheck cannot reach the bottom-sheet helpers in a clean way. They need the earphones, USB, volume-button, multitouch, dead-spot and quit sheets, plus the sticky-dialog and window-layout helpers. HeadsetCheck calls `BottomSheetFactory.create(context, 35)`, which does not match any of these helpers, so it does not build and does not say which sheet it wants. Java and Kotlin callers should both call the helpers as static methods of `BottomSheetFactory` under their specific names, such as `createEarphonesSheet`. The sheets they return and the window layout they apply must stay exactly as they are now.

Right now this file declares every bottom-sheet helper as a top-level Kotlin function: createDeadSpotSheet, createEarphonesSheet, createMultitouchSheet, createQuitSheet, createMultitouchSkipSheet, createUsbSheet, createVolumeButtonsSheet, createStickyDialog and applyWindowLayout. Each create*Sheet builds a BottomSheetInfo, sets its id to the value passed in, and fills the title and other fields from string resources. createStickyDialog takes a nullable RequestManager and a nullable BottomSheetInfo. applyWindowLayout does nothing when the window is null. Otherwise it pins sticky dialogs to the bottom at full width, makes other dialogs 300dp wide, and gives the window a transparent background.

The problem is how Java sees these helpers. Top-level functions compile into a file-level facade class whose name follows the file, not BottomSheetFactory. HeadsetCheck is Java and wants a class called BottomSheetFactory with static methods. Its current call, BottomSheetFactory.create(context, 35), also names a generic create that matches none of the helpers. I will change that call to createEarphonesSheet(context, 35), because its onFinish path is the earphones check. That call only resolves once the helpers sit under a class of that name with static members.

One option is a file-level JvmName annotation set to BottomSheetFactory. That would keep Kotlin call sites as bare top-level calls. Instead I am wrapping the functions in an `object BottomSheetFactory` and marking each one @JvmStatic. This gives both languages the same spelling, BottomSheetFactory.createX. It also keeps the helpers grouped as one namespace rather than free functions that are easy to import by accident. Without @JvmStatic, Java would have to go through BottomSheetFactory.INSTANCE, so every member gets the annotation, including applyWindowLayout and createStickyDialog. The only structural change is the object declaration and one extra closing brace at the end. The function bodies stay as they are.

None of the helpers changes behaviour. The ids still pass straight through, the string resources stay the same, the null-window guard in applyWindowLayout still applies, and createStickyDialog still accepts null picasso and info. The object holds no state, so becoming a singleton adds no lifecycle or threading concerns. The imports at the top of the file, DiagnosisFeatureParameter and ActivityUtils among them, stay the same.

Callers are the follow-on cost. Kotlin code that imports or calls these functions at top level will probably break. It needs either the BottomSheetFactory. prefix or member imports from the object, and I still need to search the project for those call sites. Java callers other than HeadsetCheck probably exist in the other presenters and need the same check. Any of them still using the facade class name or a generic create has to switch to the specific helper. This goes along with other interop cleanups in the module, such as DiagnosisFeatureParameter's flavour checks becoming properties. If this file reads those flags, its references have to line up with the property form as well.

For tests, I want a Java-side call to BottomSheetFactory.createEarphonesSheet(context, 35) that compiles and returns a BottomSheetInfo with id 35 and the serv_earphones_not_detected title. The other create*Sheet helpers need similar checks that the id passes through and the title resource is correct. applyWindowLayout needs a check that a null window is a no-op, and one for each branch: full-width at the bottom when isStickyDialog is true, 300dp wide otherwise. A build of the whole module is the real guard here, since the main risk is call sites that no longer resolve.